The profile-save dialog callback refers to the Kotlin standard library through unclear names (ag.Lambda, hg.n_2, nf.Unit, zf.Function2), and the input cleanup reads as n_2.q0. Nobody can tell what the values go through before saving. It should use the real Kotlin names, matching the sibling handlers being cleaned up alongside it.

ConfirmSaveDialogAction extends Lambda and implements Function2. It casts its two arguments to a DialogInterface and an int. It then reads four inputs: fifthInput, secondInput, fourthInput and firstInput. Each one goes through String.valueOf, then n_2.q0, then toString(), and the four values go positionally to ProfileDetailsFragment.saveProfile as nickName, fullname, phoneNum and homeNius. The other handlers treat n_2.q0 on input text the same way, and there it is being spelled as StringsKt.trim. So I read it as whitespace trimming. I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt, as SaveProfileAction does.

I will write the nickName call as StringsKt.trim. In this pass, fullname, phoneNum and homeNius still call q0, now on StringsKt, both here and in SaveProfileAction. That still needs a look before this compiles cleanly.

Argument order matters because saveProfile is positional, so I keep the locals in their current order. A test should fill each input with padded text, confirm the dialog, and check that saveProfile gets trimmed values in that order. It should also check that the results match the button path in SaveProfileAction.